The basic order panel model keeps the instant-order slippage in a field called `price`. It is filled from the symbol's slippage setting and shown in the slippage field, so the name misleads anyone reading or extending the ticket code and invites it being used as an actual order price. Give the field a name that matches what it holds, with no change to how orders are built.

In the basic order panel model, `price` is documented as the order's price, but every use treats it as slippage. The ticket seeds it from `symbol.getSlippage()` when it builds a BASIC panel. The second panel shows it shifted up in the price field and writes it back through `shiftDown` on INSTANT. It clears it to null when the expire toggle is off and the order becomes MARKET. The expire-toggle listener seeds the field from it on check. I rename the field to `slippage` and fix its doc comment rather than adding a second field or an accessor, because a parallel field would let the two drift apart.

The other files that read or write the field have to follow: the second panel's load and validate paths, the toggle listener and the ticket setup. The copy method in this class must carry the renamed field. Where the value goes stays as it is: `MarketOrder.volume` for single INSTANT orders and `BatchOrder.price` for batches, still only for INSTANT. Whether those targets are right needs its own look. A test should check that the symbol's slippage survives the show and read-back round trip, that a copy keeps it, and that a MARKET order ends with it null.